The BookPairing builder refers to its message as a class nested inside MbookCmreadProtobuf. That does not match where the message type is actually declared, so the builder's references do not resolve. It cannot be built, and parsing, merging and default-instance lookups for BookPairing fail with it. The builder should name the message type as it is really declared, consistently with the sibling builders (BookType, BookUpdate, CMReadBookMatchRequest) being brought into line the same way. The builder's behaviour should stay exactly the same: presence bits, merge rules and error reporting.

Today BookPairingBuilder extends GeneratedMessageLite.Builder parameterised on MbookCmreadProtobuf.BookPairing. It uses that dotted name everywhere: the static buildParsed helper, buildBookPairing (which constructs the message with this and a byte 0), mergeBookPairing, getDefaultInstanceForType, build and the mergeFrom overload. The message type it should point at is declared as a class whose name is literally MbookCmreadProtobuf$BookPairing, not as a member of MbookCmreadProtobuf. Why the name carries a dollar sign is unclear, but that is the name the rest of the project uses. The sibling builders are moving to the same spelling for BookType, BookUpdate and CMReadBookMatchRequest.

The fix is to swap every occurrence of the nested form for the dollar form: the generic argument, return types, local variables, the constructor call, the default-instance identity checks and the parameter types. I could instead reintroduce a nested BookPairing inside MbookCmreadProtobuf, or alias it somehow. That would leave this builder out of step with the others, and it would split the message type in two. Matching the declared class is the smaller and more consistent move.

Nothing behavioural should shift. buildBookPairing still copies presence bits one to one. buildParsed still turns an uninitialized result into an InvalidProtocolBufferException. build still throws the unchecked uninitialized-message exception and still returns MessageLite. mergeBookPairing still returns early when handed the default instance, which relies on reference identity with whatever getDefaultInstance on the renamed class returns. One thing needs a look: the constructor call keeps passing this and (byte) 0. In the BookType builder, the matching call drops the byte argument, and in CMReadBookMatchRequest it gains one. So constructor shapes differ per message, and I need to confirm that MbookCmreadProtobuf$BookPairing really exposes a constructor taking the builder plus a byte, reachable from this class.

Beyond this file, callers may still spell the type with a dot. That probably includes the message's own newBuilder, parse paths that call buildParsed, and anything else that handles BookPairing, so they need a search. The OrBuilder interface should also be checked to confirm its getters line up with the renamed class.

A test should pin down several things. First, the builder compiles against the declared message type. Second, setting bookName, author and catalog1 to catalog4 and calling build yields a message whose has-bits and values match what was set. Third, merging the default instance returns the builder unchanged. Fourth, merging a partially set message overwrites only the fields it has set. Fifth, buildParsed on a builder missing a required field throws InvalidProtocolBufferException rather than the unchecked exception.